Several places in the app hand-roll the same small routines. The multipart upload copies each file into the request body with its own buffer loop, and the preference store turns a bitmap into text in its own way, separate from how uploads encode it. I'd like one shared copy routine and one bitmap-to-text form, so fixes land in one place and stored bitmaps match uploaded ones.

In platesVolley's multipart builder, each file is opened in a try-with-resources FileInputStream and copied into the ByteArrayOutputStream body through an 8192-byte buffer loop. I want that copy to go through a shared helper in the Library package that the rest of the project can use too. The helper probably closes both streams when it finishes. Closing the input is what the try block did before. Closing body is harmless, because a ByteArrayOutputStream stays writable after close(). That matters here: the closing "\r\n" and the final boundary are written to body after the copy. I'll leave a short comment saying so, so nobody "fixes" it later. Once the loop is gone, the InputStream import is unused. FileInputStream is still used.

I'm also tidying replaceHttpWithHttps, and that drops its explicit null check. With a null url and an https base, it would now throw instead of returning null. So the callers that can pass null still need a look before I rely on this. Separately, SharedPrefs.putData(bitmap) should store the same text form PhotoOperations.stringBitmap produces for uploads, instead of its own PNG-and-Base64 encoding. Existing stored values may then differ in format, so getDataBitmap's decoding needs checking against it. Tests should check that an uploaded body contains the exact file bytes followed by the closing boundary, and that a bitmap stored and read back through SharedPrefs decodes correctly.